The upload-pictures flow hands `UploadPicActivity` the wrong data. The request feeding this callback is now parsed by a different response parser, so casting it to the picture-list type breaks. The activity's `originList` should be filled from the result the request actually returns, so opening the upload screen works again.

Right now `UploadPicCallback.onResponse` casts the incoming `ResponseParser` to `CarPictureListParser` and copies its `pictures` into `activity.originList`. It then starts `UploadPicActivity` with flag 3 and passes `originList` as the "mCarPictures" extra. The parser types used by these callbacks are being reassigned across the module. In the sibling `ListLoadCallback`, `ConfigListParser` gives way to `ColorListParser` and `offset` to `start`. The request behind this callback probably now yields a `ConfigListParser`, so the old cast would throw at runtime. I switch the import and the cast to `com.sohu.auto.usedauto.api.ConfigListParser` and read `lp.configs`.

I keep the intent extras as they are, including the "mCarPictures" key, so the receiving activity doesn't need to change. I still need to check three things. First, that `configs` has a type `originList` accepts and that can go through `putExtra`. Second, that the code issuing the request really registers `ConfigListParser` for it. Third, that `UploadPicActivity` can handle the element type it now receives. A test should feed a `ConfigListParser` response and confirm the intent carries that list under "mCarPictures" with flag 3.